Returning to a platform's settings tab (Google Drive, YouTube, Vimeo and the others) stacks another set of title and description text watchers on the retained fields every time. Each edit then runs the reset logic several times over. A failed Google Drive login also does nothing visible. Each watcher should be registered only once, and a login failure should tell the user why.

When the fragment's view is set up again, the code reattaches the scroll touch delegate and the click listeners for btnDone and checkUseForAll. That is harmless, because setOnClickListener replaces the old listener. addTextChangedListener is different: it appends. The view holder fragmentLogin is kept across re-creation, so edtTitle and the other fields probably collect one more anonymous TextWatcher on each pass, and every keystroke clears the saved settings and flags several times. I'll add an instance boolean, hasTextWatchers. I'll set it when the watchers are first attached and return early after the click and touch setup, so those setters still rebind every time. I'm not removing and re-adding watchers, because that would mean keeping references to every anonymous watcher. The sibling platform fragments have the same pattern and need the same guard.

The early return only works if the watcher registration is the last thing in that block. I still need to check that nothing after it gets skipped. Also, onFailure of GoogleDriveHelper.login is currently empty. I'll show the message with UIHelper.showLongToastInCenter on mainActObj. A test should recreate the view twice, edit the title once, and assert the reset logic runs exactly once.